The Android Java layer puts colours in as raw hex numbers, for example the web view's black background in MabWebView. Those literals are hard to read at a glance and make intent unclear. The colours should be written as the platform's named colour values, with no change in how anything looks.

In MabWebView the WebView gets its background from the literal 0xFF000000, which is opaque black. The value is right, but a reader has to decode the ARGB in their head. Android's Color class has named constants for these values, and Color.BLACK has exactly the same integer value. Swapping it in keeps the rendering identical and states the intent plainly. The only other thing this file needs is an import of android.graphics.Color. I'm not using Color.parseColor or a colour resource here: both add indirection or runtime work for a fixed, well-known value.

The same cleanup covers the editable text field, where 0 becomes Color.TRANSPARENT and 0xFFFFFFFF becomes Color.WHITE. Its comment loses the stray "0" so it still reads correctly. That sweep also renames the constructor parameter t to in_thiz there and in SIFWebDownloader. Nothing here changes behaviour, so there is nothing new for a test to check. A visual check that the web view background is still black is enough.